After tapping start and the loading finishes, the screen can still show the loading picture where the title should be, even though the title screen is active. The title must actually appear once loading ends, and the start test should catch this.

Today the start test taps through to GameLogo, waits 11000 ms and only checks that GameBegin2 is on top. It never looks at what is drawn, so a title screen still showing the loading picture passes. The probable cause is in GameManager: frameCanvas is created once and reused for every frame, and paintFrame runs on it without a save and restore. A clip or transform left by one screen probably carries into later frames and keeps the title header from being painted. Wrapping paintFrame in frameCanvas.save() and restoreToCount gives each frame a clean canvas, which is cheaper than rebuilding the canvas per frame and does not rely on every screen tidying up after itself.

For the test, I poll GameManager.getLoadState() in 250 ms steps until it reaches 2 or t reaches 11000. Then I sample the pixel at (240, 60), a point in the title header, wait the rest of the 11000 ms, and assert that GameBegin2 is on top and that the pixel has changed. Keeping the total wait at 11000 preserves the old timing. If the load never reaches state 2, the sample is taken at the limit and the remaining wait is zero.